The parameter of `getJsonPrefixByKey` in `SolaceDBProducerProperties` is misspelled as `opeartion`. The same kind of typo appears in names elsewhere in the connector, which makes the code harder to read and search. The spelling should be corrected without any change in behaviour.

`getJsonPrefixByKey` takes an entity key and an operation name. It returns null if the entity is missing or has no topic operation under that name. Otherwise it returns that operation's JSON node prefix, with a leading "/" stripped. The operation argument is named `opeartion`, and it is used twice in the body. Because this is only a parameter name, Java callers are not affected: renaming it to `operation` in the signature and at both uses changes no behaviour. I am doing this as one tidy-up pass over misspellings, alongside renames like `getLastProcessedMessageId`, `queryForChildren` and `setStepStartTime`.

Those method renames do affect callers, so their call sites have to change in the same pass. I still need to check that no other caller of `queryForChidlren`, `setSetpStartTime` or `getLastProcessedMessagId` is left behind.

No new test is needed for this method. Existing coverage of the prefix lookup should pass unchanged, in particular the null returns and the stripping of a leading slash.